The goods detail screen's binding class still refers to five generic placeholder views, firstLayout through fifthLayout, when it clears tags and attaches click listeners. The goods detail base binding names its views after what they are: btnBuy, btnShare, ivImage, tvCoupons, tvLike and others. The binding should use those real view names so it lines up with the base binding and the activity that uses it. Each of those five views should keep the click callback it has today, so buy, share, image, coupons and like taps keep reaching the presenter.

Right now the constructor clears the tags on firstLayout, secondLayout and thirdLayout, then on mboundView0, then on fourthLayout and fifthLayout. When the 0x2L dirty flag is set, executeBindings gives the first five layouts mCallback2, mCallback1, mCallback3, mCallback4 and mCallback5, in that order. The base binding declares no fields with those placeholder names. Its fields are btnBuy, btnShare, flImage, gvRelations, ivImage and so on, and the activity reaches into the binding for ivImage and ivCoverMask. As things stand the impl does not match its superclass.

The fix is to rename the five references in place and keep their order. The base binding lists the five clickable views as btnBuy, btnShare, ivImage, tvCoupons and tvLike, so the first through fifth placeholders become those names. The callback mapping stays exactly as it is: btnBuy takes mCallback2, btnShare takes mCallback1, and ivImage, tvCoupons and tvLike take mCallback3, mCallback4 and mCallback5. The ids are still not in layout order, and I update the comments to say so using the new names. mboundView0 still has its tag cleared between ivImage and tvCoupons.

I could instead rename the base class fields to the placeholders, but the activity already relies on the real names, so I rename the impl. The furniture detail and search bindings need the same kind of rename, and the activity moves to setViewModel and binding2. Other callers of the old field names probably need a check too. A test should click each of the five views and confirm the expected position id reaches the presenter's click handling, and it should confirm their tags are null after binding.